Across the expense screens and related report and tax components, every Column, Row and Box gets its alignment from fields on a class called vj0 (s, p, q, r, t, k). Nothing in the code says which alignment each field is. The only way to know is to go and look, and one doc comment even describes the empty state as using "vj0.t". I want each layout to state its alignment in the standard Compose terms (start, top, center, and so on) so the code can be read and reviewed directly. Nothing should change on screen: every layout must place its children exactly as it does today.

Today the layouts pass alignment values taken from vj0, and the name gives no hint of what they hold. Columns in the expense form, the statement preview (tagged "statement-preview") and several scrollable containers pass vj0.s as their horizontal alignment. Rows such as the recipient rows and the space-evenly row pass vj0.p. EmptyExpenses assigns vj0.t to an Alignment.Horizontal local. A full-size Box passes vj0.k to BoxKt.maybeCachedBoxMeasurePolicy. The row next to the sv6.a control assigns vj0.q to an Alignment.Vertical local. The tax section uses vj0.r for the amount-and-calculate row. The types make clear these are Compose alignments, but not which ones.

Working from how each layout is used and how its local is named, I read them as follows. vj0.s is Start for columns and vj0.p is Top for rows. vj0.t is CenterHorizontally for the centered empty state, and vj0.k is Center for the box. vj0.q is CenterVertically; the SectionLambda local is even named centerVertically. vj0.r is Bottom, which suits a text field aligned with a button. I should still confirm each of these against how vj0 defines its fields before I trust the mapping. A wrong guess would shift content without any compile error.

I plan to call the Alignment.Companion getters in place. I won't add my own named constants or keep vj0 behind an alias, because that would just move the unclear name somewhere else. The companion getters are what every Compose reader already knows, and Alignment is already imported here, as the Alignment.Horizontal and Alignment.Vertical locals show. In a few spots I spell out the full androidx.compose.ui.Alignment path. That is harmless, but I may make it consistent later. I also need to update the EmptyExpenses doc comment, which names vj0.t, so that it says Alignment.Companion.getCenterHorizontally().

The main edge case is equality rather than just the resulting position. BoxKt.maybeCachedBoxMeasurePolicy probably picks a cached policy by comparing the alignment it receives. If vj0.k were a different instance that is not equal to the companion's Center, the caching behaviour would change, even though the layout result would likely be the same. The same check applies to the rows and columns. The bit values passed to columnMeasurePolicy and rowMeasurePolicy (6, 0, 48) stay as they are, and the surrounding grouping and node-setter code does not change.

This is not confined to one file. ReportComponentsKt, ExpenseTaxSectionsKt and SectionLambda use the same vj0 fields, and I'll replace them with the same mapping, including vj0.r as Bottom in the tax row. Other files probably use vj0 too, so I should search for all of them. Only once nothing reads the vj0 fields can I consider removing them, and whether anything outside these layouts still depends on vj0 needs a look.

Tests should lock in layout, not source text. I want to check five things. The empty-state icon, hint and the "expense-empty-cta" button must stay horizontally centered. Content in the full-size box must stay centered. The items in the rows using CenterVertically must stay vertically centered against each other. Start-aligned columns such as the statement preview should keep their children at the left edge. Top-aligned rows should line up their children along the top. If screenshot or bounds tests already exist for these screens, they should pass without any change to their expectations.